The school authentication screen has to submit a signed JSON body with extra request headers, and the answer has to come back as a typed object. The shared HTTP client cannot do this today. It only offers its existing request call, so signed submissions cannot go through it, and the screen cannot move onto the shared client and the lifecycle-aware request helper. The client needs a way to post a raw JSON body with caller-supplied headers. It should report the result like every other call does: the typed data of a successful answer to the callback on the main thread, and an error for anything else.

HttpClient already runs requests on its executor. Its request path checks the answer's status against STATUS_OK and hands the "data" part to an ApiCallback through mainHandler, and failures go through deliverError. It has no entry point that takes a prepared JSON string and an arbitrary header map. The signed submit on SchoolAuthActivity needs exactly that: signature headers plus a JSON body. The new RequestHelper also wants something it can hold and send later. Its execute takes a request object and wraps the callback so that answers are dropped once the host is gone.

I'll add three pieces. A blocking post(path, json, headers) opens the connection. It sets the JSON content type and the default uid header from FeatureFlags, then applies the caller's headers after those, so a caller can override uid. It writes the body as UTF-8, or an empty body when json is null. Any code other than HTTP_OK throws an IOException carrying the code. Otherwise it reads the whole stream and then disconnects. On top of that sits a small unsent JsonRequest<T> that stores path, json, headers and the Type. Its send(callback) does the work on the executor. postJson(path, json, headers, JsonType) builds it from type.getType(). Returning a deferred object rather than taking a callback directly is what lets RequestHelper.execute own the lifecycle check. Reusing the existing request method would not work, because it builds its own body from a params map and cannot carry the signed headers.

In send, a missing "status" counts as -1 and becomes an error, as does any status other than STATUS_OK. A missing or JSON-null "desc" becomes an empty message. Parsing or IO exceptions become ApiException(-1, message). Success posts to the main handler and tolerates a null callback. I still need to confirm that deliverError handles a null callback the same way, and that Type, JsonObject, JsonParser, Map and the stream classes are imported in this file.

Beyond this file, SchoolAuthActivity switches its imports to HttpClient, JsonType, RequestHelper and the relocated upload and event classes. Tests should pin down several things. A status other than STATUS_OK reaches onError with its status and desc. The "data" part is deserialized into the requested type and arrives on the main thread. Caller headers, including uid, override the defaults. A non-200 response produces an error rather than a parse attempt. A null json sends an empty body.